The catch blocks that rethrow a RuntimeException with a location tag do not all go through the same helper. Most call ErrorReporter.wrap, some call ErrorReporter.wrapException. In PageNameState and across the rest of the codebase, every such rethrow should go through one shared wrapping entry point, so error reports are built the same way everywhere.

In PageNameState, four methods each catch RuntimeException and rethrow the result of ErrorReporter.wrap with a tag string: "tc.ab()", "tc.au()", "tc.ay()" and "tc.an()". The other classes changing alongside do the same, but some of them call ErrorReporter.wrapException instead, for example the "lz.mn(" and "lw.mt(" tags. With two helpers in use, the project has no single path for wrapping exceptions. I am settling on AnimatedGraphicsObject.wrapException for every call site. Its name is unclear, but it is the entry point these sites are moving to, and it takes the same exception-plus-tag arguments.

The tag strings stay exactly as they are. Their concatenated or StringBuilder forms are left alone, because the wrapped message has to keep the same text. The try bodies are untouched too. Once no ErrorReporter.wrap or wrapException calls remain anywhere, the ErrorReporter helpers still need a look. A useful test forces a RuntimeException in one of these methods and checks that the thrown exception carries the expected tag, for instance "tc.au()".